Toast calls across the app go through several different helpers: `utils.ToastUtils`, `ext.showToast`, `app.ext.showToast`, `util.ToastUtils`, `v0.ToastUtils`. That makes messages hard to keep consistent and hard to change in one place. The toast in the workspace choice dialog, and elsewhere, should go through one shared app-level toast entry point.

In `DataWorkspaceChoiceDialog`, a `ShowMessageEffect` currently calls `ToastUtils.showToast(effect.message)` from the `utils` package and then dismisses the dialog with `dismissAllowingStateLoss()`. Other modules toast through different helpers. Some use `ext.showToast` or `app.ext.showToast`. Others use a `ToastUtils` from `util` or `v0`. I want every caller on the single `app.ext.showAppToast`. The dialog only needs its import swapped and the one call changed. The dismiss stays right after the toast, so closing the dialog on a message effect works as before.

Most callers map one-to-one onto `showAppToast`. The chat `CardActions` case passes a receiver explicitly, so it moves to `app.util.ToastUtils.showToast(this, …)` instead. I probably need a project-wide search for leftover imports of the old helpers.

A test should check that a `ShowMessageEffect` shows its message through the shared helper and also dismisses the dialog.